The request entity for fetching a process's next step exposes PascalCase property names such as ActionType and InputData, which breaks Kotlin naming conventions. Callers should use camelCase properties, and the JSON sent to the server must keep exactly the same keys.

ParamGetNextStep is a Kotlin data class with six nullable vars whose names (ActionType, CurrentStep, ProcessExecutionID, ProcessStepVersionID, ProcessVersionID, InputData) double as the JSON keys. Gson derives keys from field names. Renaming the properties to camelCase alone would silently change the payload and the backend would stop seeing the values. So I rename each property and pin its wire name with Gson's SerializedName, using the old PascalCase string. That is the same approach the sibling entities like ProcessEntity and NextStepData are getting. I prefer it to a global FieldNamingPolicy, which would affect every model at once.

Every Kotlin call site that reads or writes these properties, or passes them as named constructor arguments, has to move to the new names. That probably includes code building the next-step request, and it still needs a look. A test should serialize a populated instance and assert the JSON keys are still the PascalCase names. It should also check that deserializing that JSON round-trips, including the InputData list.